The back-key dialog listener compares the key code against the bare number 4, and its comments talk about "key code 4". A reader has to know Android's key code table to see that this means the back key. The check should be readable at a glance without changing its behavior, matching the cleanup of other magic numbers in the activity code.

Right now BackKeyDismissListener.onKey dismisses the dialog only when the code equals 4 and swallows any exception thrown by dismiss. It returns true unconditionally, so every key event is consumed, not just back. The literal 4 is KeyEvent.KEYCODE_BACK. I want the platform constant instead of the number, and the comments should say "back" rather than "code 4". The same cleanup is happening in MainWorkingActivity_New's rate-us dialog listener and its result-code and menu-id checks, so this listener should match them.

The constant has the same value, so behavior is unchanged. That includes returning true for all keys and ignoring dismiss failures. I'm not touching that return value even though it eats every key, because changing it is a separate behavioral question. A test should check two things: a KEYCODE_BACK event calls dismiss and returns true, and any other key code does not call dismiss and still returns true.